The Sina Weibo helpers quietly swallow runtime failures from the Weibo directory lookups. A user lookup that throws looks just like an unknown account, and a friend-list lookup that throws returns null. Real faults get hidden behind log lines and ambiguous results. These helpers should stop masking failures: errors should reach the caller, and the friend list should never be null.

Right now `getUserInfo` wraps `WeiboDirectory.user(uid)` in a try/catch on RuntimeException and logs it through `Logger.e(TAG, e)`. That leaves `user` null, so a thrown error becomes the same uid-only placeholder that a genuinely unknown account gets. `getFriendInfo` does the same around `WeiboDirectory.friends(uid)` and returns null on failure, which its javadoc advertises. Both catches blur two different situations, "no such account" and "something broke", and they force every caller of the friend list to check for null. I'll drop both catches and call the directory directly. The null-user placeholder stays, because that is the documented "never null" contract for unknown accounts. The friends loop iterates the directory result inline, and the javadoc loses its "or null" clause. With no catches left, `Logger` and `TAG` are unused, so both go. This fits the wider cleanup of defensive checks and dead members in the util and UI classes.

Callers of `getFriendInfo` that test for null, and any code relying on these methods never throwing, still need a look, since RuntimeExceptions now propagate. Tests should pin three things: a null user gives an info with only the uid set, an exception from the directory escapes both methods, and the friend list is converted one-to-one.